The Firebase push plugin reports every result to the core through IT.onPluginRetCallback with a bare 401 as the observer ID. Its POST_NOTIFICATIONS check compares the SDK level against a bare 33. Readers have to remember what these numbers mean. If the core ever renumbers its observers, this plugin would quietly send results to the wrong place. I want the plugin to refer to the shared, named observer identifier and the platform's named version code. The push callbacks must keep the same behaviour: same result codes, same seq_id_, same method_id_. The version gate must stay the same too.

Every result-reporting path in FirebasePush ends in IT.onPluginRetCallback(401, …, params.seq_id_). That covers the register task's completion and its exception fallback, unregister, subscribeToTopic success and failure, unsubscribeFromTopic success and failure, and the early exits when INTLSDK.getActivity() is null or Google Play services are unavailable. It also covers the two local-notification stubs, which answer with INTLResult(7, -1, ""). The 401 is a routing key the core uses to decide which observer receives the result. Nothing in this file says so. Separately, the notification-permission branch checks Build.VERSION.SDK_INT >= 33. A comment explains that 33 is Android 13, but the number itself carries no meaning.

The need is readability, plus protection against drift. The core package, com.fenvitix.core, already has an INTLObserverID class holding these IDs. Sibling plugins are moving to it at the same time. The Instagram friend plugin's 201 becomes INTL_OBSERVER_ID_FRIEND_BASE_RESULT, and the messaging service's 402 and 407 become INTL_OBSERVER_ID_PUSH_RECEIVE_NOTIFICATION_RESULT and INTLMethodID.INTL_METHOD_ID_PUSH_NOTIFICATION_CALLBACK. For this file I import com.fenvitix.core.INTLObserverID and use INTL_OBSERVER_ID_PUSH_BASE_RESULT at every call site. I must confirm that this constant really holds 401. If it holds anything else, the push results would reach a different observer, so that check has to happen before I touch the call sites. For the version gate I switch to Build.VERSION_CODES.TIRAMISU, which is API 33. The comparison stays >=, so the behaviour is unchanged. I keep the existing comment because it still explains why the runtime permission matters.

One alternative is a private static final int inside FirebasePush. It would remove the magic number locally, but it would copy the value and lose the single source of truth, and drift is exactly the risk here. Another alternative is a helper that wraps onPluginRetCallback with the ID baked in. It would save characters but hide the routing from readers, and the other plugins call the core directly, so I stay consistent with them.

The changes to watch are the unequal ones. Only the base-result channel, 401, is used here. The receive-notification channel, 402, belongs to the messaging service and must not leak into this file. The INTLResult codes (9999, 0, 7, -1) and the third_code_/third_msg_ fields stay as they are. Making those symbolic is a separate concern and would widen the change. The callbacks that run inside Firebase task listeners still pass params.seq_id_, so correlation is unaffected.

Other places still need a look. PushInterface implementations for other vendors may also pass 401 literally. I also need to confirm that the minimum compile SDK defines TIRAMISU, because an older compileSdk would fail to build.

A test should pin down that each FirebasePush entry point delivers its result under the push-base observer ID, with the expected method_id_ and seq_id_. Unregister is one case, the local-notification stubs returning code 7 are another, and the path with no activity is a third. A further assertion that INTL_OBSERVER_ID_PUSH_BASE_RESULT equals 401 would catch any silent renumbering that breaks listeners on the native side.